The settings screen never offers two options that the app already has behind it. One lets the user pick which name the app shows on the home screen. The other is the dynamic-colour setting. Today neither can be changed in the UI. The screen should show a row for the launcher name. Picking a name should switch the launcher entry and keep the chosen name highlighted. It should also show a "Dynamic color" switch that stores the setting. That switch should appear disabled on devices older than Android 12, where dynamic colour cannot work.

The settings route's composition currently renders the `SettingsOptionsContent` block with the theme callback, then goes straight on to the settings cards (smart lists, default list, and so on). There is no launcher-name row and no dynamic-colour card, so `LauncherSettingsModel` and the `DYNAMIC_COLOR` preference have no entry point.

Between those two sections I want to remember a `LauncherSettingsModel` through `composer.rememberedValue()`. I build it from a `LauncherAliasResolver` over the context taken from `AndroidLocals.LOCAL_CONTEXT`. I remember it rather than rebuilding it on each recomposition because the model queries `PackageManager` when it starts, to find which alias is enabled. I then render the launcher row (`ComposeLambda` kind 12) with the model and its `launcherName` state. The model also needs to change: it must expose that state holder and update it in `setLauncherName`, so the row shows the new pick straight away. Without that, the row would keep showing the state it read when it started.

For dynamic colour, I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The switch content (`AgendaComposable` kind 2) goes in its own card titled from `R.string.settings_dynamic_color_title`, with `CardPosition.Alone`. It is disabled when the SDK check fails. A Robolectric test should reach the settings page and see both "Name on the home screen" and "Dynamic color". It should click TASKS and check that the TasksNameAlias component is enabled and DefaultNameAlias is disabled. Finally it should toggle the switch on and confirm the data store holds true for `DYNAMIC_COLOR`.